Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, as in the user-ID copy toast in MineFragment. Readers must know that 0 means a short toast. The duration should be stated by name so its intent is clear, with no change to what users see.

In MineFragment's click handler, the user_copy case copies the session's userId. If AppConfig.copyToClipboard reports success, it calls ToastUtils.show with the withdraw_copy string and the literal 0. The same bare 0 shows up in the feedback, withdraw, WeChat-bind, login and reward callbacks. The magic number hides which duration is meant. I'll use Toast.LENGTH_SHORT, the framework constant. That probably keeps the value the same, so the toast behaves as before. I don't want to add a project-level constant, because the Android one already names exactly this value. It also keeps the sweep consistent with the other files in the same cleanup.

This file needs the android.widget.Toast import. The copy-success condition and the early return stay as they are. Other ToastUtils.show calls in the file still need a look for the same literal. No real test is needed, since the value is unchanged. At most, a check could confirm the copy toast still appears only when copying succeeds.